Each DBCP connection request builds a brand-new data source, and that pool is never closed. When a caller closes the connection it goes back to the abandoned pool as idle instead of ending the database session, so sessions pile up. Closing a returned connection should really release it.

In both DBCP paths of DbConnectionByPool, a new BasicDataSource is created from the properties and one connection is taken from it. The data source is then dropped. Calling close() on the connection only returns it to that pool as an idle object. Nobody keeps a reference to the pool, so the physical session stays open on the server. That is the leak: one lingering session per call.

The code hints at another fix, which is to cache the data source per URL and reuse it. That would change the class's lifetime model and still needs a place to shut pools down. The smaller fix is to close the data source right after taking the connection. DBCP probably lets the borrowed connection stay usable after that and destroys it instead of pooling it when it is returned. That is exactly the "closing releases it" behaviour callers expect. Both methods, the IP/port/name variant and the URL variant, need the same handling.

A test should count the open sessions before getting a connection through getConnectionByDbcp. It should check that the connection works, close it, and assert the count is back to where it started. Other code paths that obtain connections this way, such as view initialisation in OutsideObject, could get a similar session-count check.